The list tests fake pull-to-refresh with their own one-off gesture. It puts down, move and up at the same instant and starts at the list's very top edge. No real finger does that, and it duplicates the general touch gesture the tests already use. Pull-to-refresh should be driven the way a user's drag is, so the refresh assertions reflect real behaviour.

Right now `pullDown` sends an ACTION_DOWN at y 0, an ACTION_MOVE to y 400 and an ACTION_UP at y 400, all stamped with one time `t`, and then calls `settle()`. Next to it sits `touch(list, fromY, toY)`, which already makes a finger's down, move and up. Its comment says the clock then runs past a tap's time, so the gesture is not read as a tap. Two helpers for the same job can drift apart. The zero-duration gesture starting exactly on the edge also leaves it unclear whether the refresh header logic sees a genuine drag. So I'll delete `pullDown` and call `touch(list, 5, 400)` in both places: the songs test and `follow`. Starting just inside the top, at 5, keeps the down event on the list rather than on its boundary.

`touch` returns an Intent. A pull shouldn't start anything, so I'll ignore the result. I still need to confirm that `touch` settles the list the way `pullDown` did, or the assertions after it may race. The songs test should keep pinning the result: after the refresh the adapter holds 10 rows beyond the two extra entries, and the refresh header sits at rest, no lower than a divider's height.